Several screens with pull-to-refresh (short video details, the video page, the newest short videos list and physical data details) restore the previous paging offset on failure by comparing the refresh layout's state to two specific states. We want the same behaviour expressed more simply, so the offset rollback stays consistent and cannot miss an in-progress refresh or load-more.

When a request fails, this activity checks whether the refresh layout is in RefreshState.Refreshing or RefreshState.Loading. If so, it sets start back to previousStart before finishing the refresh. That way a failed refresh or load-more does not leave the offset ahead of the pages on screen, while other failures, such as a failed like, leave it alone. The same two-way comparison is copied into three other screens, each with its own RefreshState import.

The state enum already carries an isOpening flag that describes this "refresh or load-more still running" case, though it is also set for the two-level state. I'll test getState().isOpening instead and drop the RefreshState import from all four files. One thing to confirm is which states the library marks as opening. Refreshing and Loading should be among them, but the two-level state probably is too, so I'll check that none of these screens use two-level refresh. Tests should pin down three things: a failure while refreshing or loading rolls start back to previousStart, a failure in any idle or finished state keeps start unchanged, and finishRefresh still runs either way.